ImageGeometry carries the auto vertical stitch settings from MainActivity to StitchThread, but its fields and accessors are named as though it held a position, index, ratio and scale. Callers have to remember a hand-written mapping, for example that setRatio takes the fast tolerance and setX takes the shadow height. That invites mistakes whenever someone edits the code. The class's names should say what each value actually is, and stitching behaviour must stay exactly the same.

Right now ImageGeometry has five package-private fields: ratio, x, y, index and scale, each with a getter and setter. MainActivity puts fastTolerance into ratio, slowTolerance into scale, topPadding into y, the link priority into index, and the shadow height in pixels into x. A comment there warns editors to keep this mapping. StitchThread's constructor reads y as startRow, index as mode, x as extraStep, the truncated ratio as overlapThreshold, and scale as diffRatioThreshold. The class itself is fine. The problem is only the misleading names, which force readers to learn a translation table.

I'll rename the fields and accessors to fastTolerance, slowTolerance, topPadding, linkPriority and shadowHeight. Each keeps its type: the two tolerances stay double, the rest stay int. That keeps the (int) truncation for overlapThreshold exactly as it is. I considered creating a new settings class, but renaming in place is a smaller change and the class has no other meaning worth keeping. Because the fields are package-private, other model classes may touch them directly, so I still need to search for uses of the old field names as well as the old accessors. I'll update the class javadoc, drop the mapping comment in MainActivity, rewrite the StitchThread constructor doc, and rename its parameter from ig to geometry. A test should check that each value set in MainActivity reaches the matching StitchThread field.